Response handlers across the fragments check for a successful service call by comparing the response status with a bare literal 1. The meaning is unclear and is repeated in many places. I want every success check to use one shared, named result code, so intent is obvious and the value is defined once.

In ChangePasswordFragment, the password-change callback dismisses the dialog and then tests res.getStatus() == 1 before storing the username. The same literal appears in the register, profile, campaign detail, call list and user list handlers. Some of those places even carry comments explaining that status 1 means accepted, which shows the number does not explain itself. I'll compare against ServiceResultCode.SUCCESS from the network utility classes package and import it where a file doesn't already.

The constant has to hold exactly 1, or every branch flips. Keeping it a plain int means the == comparison with getStatus() stays unchanged, with no enum mapping or boxing. Behaviour should not change at all: only the status value 1 takes the success path, and every other status still falls to the else branches.

I'll grep for any remaining `getStatus() == 1` or `==1` comparisons so none are missed. A small test should pin SUCCESS to 1, and one handler test should check that a status of 1 still follows the success path.